The wallpaper backdrop eases toward its target only horizontally. When its vertical target changes, it never moves up or down. The backdrop should ease vertically the same way it already does horizontally, so both offsets track their targets smoothly. A test should cover the vertical case.

Right now FadingSprite.moveTowardTarget moves the horizontal coordinate a.f a tenth of the remaining distance toward target.f on each call. It never touches a.g. Any vertical target set on the backdrop is ignored, so the backdrop stays at its starting height. The fix is to apply the same easing step to a.g against target.g. That keeps the two axes symmetric. It is simpler and more consistent than adding a separate vertical mechanism elsewhere. Each axis converges on its own, so a target that moves only horizontally still leaves the vertical position where it is, because target.g equals a.g.

In LiveWallpaperTest's existing frame test, the horizontal target is already set to -100 and one frame is expected to leave a.f at -10. I'll record the backdrop's current a.g as top and set target.g to top minus 100. After the frame, a.g should equal top minus 10. That pins the one-tenth step on the vertical axis relative to wherever the backdrop starts, rather than assuming it starts at zero.